The pre-war VR video list gets stuck after a failed load. The pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also loses its place in the paging. A failure wipes the screen to the empty state even when videos are already showing. When a refresh comes back empty, the old videos stay visible. Logging in or out reloads whatever page the user last reached instead of starting over. The list should recover cleanly in all these cases.

Right now `requestFailure` in `loadVideoList`'s callback only calls `mBinding.emptyLayout.setErrorType(3)`. It never finishes the refresh or load-more on `mBinding.refreshLayout`, so the spinner hangs. It also leaves `pageNum` advanced even though that page never arrived. In the success path, the empty branch skips `adapter.setNewData(videoList)`, so the adapter keeps stale rows behind the empty layout. The `LoginSuccessEvent` and `LogoutSuccessEvent` handlers call `loadVideoList(pageNum)` with whatever page was current. After scrolling, a login therefore fetches page N and probably appends or shows the wrong slice.

On failure I branch on `isRefresh`. A refresh gets `finishRefresh()`. A load-more gets `finishLoadMore()`, and I roll the field back with `PreWarVRFragment.this.pageNum = pageNum - 1`. The qualified name is needed because the method parameter `pageNum` shadows the field. I could skip the rollback, but the next load-more would then jump a page. Type 3 stays as the empty-list display only when `videoList` is empty. Otherwise I use type 4, which I take to be the value that hides the overlay while the loaded items stay visible. I still need to confirm that in the empty layout class. For the empty success case I call `setNewData` before showing type 3, so the adapter matches the list. For both login events I set `pageNum = 1` and `isRefresh = true` before loading, so the reload takes the refresh path.

A test should cover three things. First, a failed load-more leaves `pageNum` unchanged and stops the footer. Second, a failed refresh with existing items keeps them on screen. Third, a login after paging requests page 1 and replaces the list.